The shared utility helpers in the app are called by inconsistent names. Screen helpers have both a `dip2px` and a `dp2px` form, and the pixel-to-metres helper has a name that hides what it returns. Tracking calls use `onEvent` in some places and `track` in others, and the marker filter's name does not say what it filters by. The helpers are moving to one set of names across the project, and this map fragment has to call the new names. Behaviour must not change: the same cluster radius, margins, filtered markers and tracking strings as before.

This fragment depends on several shared helpers. At init and when the integer zoom level changes, it calls ScreenUtil.pixelInMeters with middleLatLng and the zoom to get pixelMeters, then multiplies by clusterPixels to get clusterDistanceMeters. It calls ScreenUtil.dip2px for the info-window offset, the type-strip item margins and the footer height. It calls ChimelongDataUtils.filterPositions in two places to narrow currentType.getPositions() by localOptionsList. It calls TrackUtils.onEvent at every click point, usually with a Chinese suffix such as "详情", "查看", "列表", "定位", "筛选", "搜索", "取消搜索" or "路线".

The helper classes are being given one set of names, so every call site has to follow or the project stops compiling. Other files in the same sweep show the pattern. Both dp2px and dip2px become ScreenUtil.dpToPx. TrackUtils.track and TrackUtils.onEvent both become TrackUtils.showToastMessage. That name is unclear for what reads as event tracking, but it is the target the other call sites use, so I follow it. In this fragment, pixelInMeters becomes metersPerPixel, which matches the comment already above the call ("metres per pixel at the current zoom"). filterPositions becomes filterMarkersByOptions, which says what it actually does.

I could leave the old names as deprecated aliases in the utility classes and migrate slowly. That keeps two spellings alive, and that drift is what caused this in the first place. A straight rename at each call site is mechanical and easy to review, and the compiler flags any site I miss. So I am not adding wrappers. I am only changing the method names here, keeping the arguments and the surrounding logic the same.

The risk is semantic drift hidden inside a rename. metersPerPixel must take the same (LatLng, int zoom) arguments and return the same value, or the cluster radius moves. The comment's example (0.5 m per pixel gives 0.5 × 170 = 85 m) should still hold. Its call must stay before setupFirstType, as the existing comment requires. The zoom-change path still floors newZoom and recomputes only when the integer level differs from currentZoom. dpToPx needs to keep the same rounding as dip2px, or margins shift by a pixel. filterMarkersByOptions must keep the argument order (positions, then options) and return the same list type. Every event string passed to the tracking helper must keep its exact text and suffix, because reports are probably keyed on those strings. The null-or-empty guards around getClick() stay as they are.

The related files are switching other names in the same pass: ChimelongApp.api to dataApi, isLogin to hasLocalUser, StringUtils.safeString to nullToEmpty, and LinkRouter methods such as openShoppingCart to openCart. Nothing in this fragment calls those as far as these call sites go, but I still need a project-wide search for pixelInMeters, dip2px, dp2px, filterPositions and TrackUtils.onEvent/track to be sure nothing is left calling a name that may no longer exist.

A test should pin down that clusterDistanceMeters equals metersPerPixel(middleLatLng, zoom) × clusterPixels at init and after a zoom crossing an integer boundary. It should check that dpToPx(context, 20) gives the same value the old helper did. It should check that filtering a known position list with a known options list gives the same markers as before. It should check that clicking a marker, the list switch and each toolbar action sends the exact same tracking string as today.